In the health warning history list, rows whose hearthType is not 1 (heart rate) keep whatever text a recycled view last showed. They can display another item's warning info, type and time. Such rows should show blank fields instead of stale data.

Right now `convert` in HealthWarningHistoryAdapter has a `when` on `item.hearthType` with a single branch for 1. That branch sets `tvWarningInfo`, `tvTime` and, probably depending on `warnType`, `tvWarningType` and `tv1`. Any other type falls through and nothing is written. The comment says outright that other types leave every field untouched. Because holders are reused, a non-1 row inherits the heart-rate text from whatever item the binding showed before. That is the bug.

I'll add an `else` branch that sets `tvWarningInfo`, `tvWarningType`, `tv1` and `tvTime` to empty strings, and update the comment to match. I'm not adding real rendering for other types, because there are no strings or formats for them here. Clearing keeps the behaviour predictable until someone defines what those types should show. If the heart-rate branch leaves any of these four fields unset on some `warnType` path, a recycled view could still carry old text. I should check that. A test should bind a type-1 item, then rebind the same holder with another type, and assert all four fields are empty.